Checking an active rental should attach the vehicle details to the rental through the vehicle use case's plain lookup. It should not route through the shared messaging mapper, which couples this use case to the messaging layer and hides a simple assignment. The implementation also keeps an unneeded duplicate repository field.

Today checkRental in CheckActiveRentalUseCaseImpl calls getVehicleUseCase.execute with the rental's vehicleId and vehicleType. It then maps the result through StreamMapper(rentalDetails), imported from app.messaging.handlers. The intent is only to put the fetched vehicle onto the rental details and emit those same details. Routing that through a messaging-side mapper is opaque, and the use case ends up depending on a package it has no business with. I plan to call fetchVehicle with the same two arguments. A small inline lambda will then set rentalDetails.vehicle and return rentalDetails. That keeps the Single's type and identity, since the same object is emitted after mutation.

The constructor also stores rentalRepository as a private property. The class seems to use it only to pass it to the CheckActiveRentalUseCase superclass, so it can become a plain constructor parameter. I still need to confirm that nothing else in the class reads the field. Once StreamMapper is no longer used here, its import goes too. A test should check that the emitted RentalDetails is the same instance passed in, with its vehicle set to what fetchVehicle returns. It should also check that an error from the vehicle lookup propagates unchanged.